When a day-ticket order page finishes payment, it navigates to its return link (metro://dayticket/pay?status=...). Today that link is treated like any other page to open, so the payment result never reaches the buy screen. The order page should close and the buy screen should show the result.

Right now openWebPage in Navigator only guards against an empty url and otherwise builds an Intent for H5ActivitiesActivity. A metro://dayticket return link therefore gets sent to the web container as a page to load, which is wrong: it carries the payment status and nothing to show. I want to catch it right here, at the single entry point for web pages. That way every caller behaves the same, and I don't have to special-case each web view. I parse the url with Uri.parse and match on the scheme "metro" and the host "dayticket". I then post PayEvents.DayTicketBuyEvent with the "status" query parameter through EventBus. The buy screen probably already subscribes to that event, but that still needs a look.

The order page itself has to close. I only call finish when the context is an Activity, because a non-Activity context cannot be finished. A missing status parameter gives null, and the subscriber has to tolerate that. The status meanings in PayEvents' comment are swapped, so I'll correct that comment too: "02" is paid and "01" is not paid. A test should pin down that the link posts the event with the right status and finishes the activity. It should also check that an ordinary url still opens H5ActivitiesActivity and that an empty url does nothing.